Activities and many other classes still use the old service-locator entry points and startup calls. They need to move to the reworked ones. The screenshot-blocking window flag should also follow the user's cached screenshot preference, not a separate mode setting that can disagree with it.

Today BaseActivity has three steps. In attachBaseContext it calls ServiceLocator.getInstance().injectActivity(this). In onCreate it starts actionDispatcher, outboxService and sessionService through init(). In applySecureFlags it sets FLAG_SECURE when settings.isSecureModeEnabled() is true. The locator is moving to a separate named injection method for each target. The other callers, from presenters and loaders to sequences, are switching from their old inject/register and per-class entry points in the same way, so this activity has to use its own base-target method. The services' startup hook is now execute(), so the three calls change name. Their order stays the same: before applySecureFlags and super.onCreate.

For the flag, applySecureFlags already calls settings.cacheScreenshotEnabled() just above, though only under a condition. Reading the cached screenshot value and setting the flag when screenshots are not enabled keeps one source of truth. The separate secure-mode check could contradict it. I still need to check what isScreenshotEnabledCached returns when that condition skipped the caching. A test should confirm two things: the flag is set exactly when cached screenshots are disabled, and injection fills the activity's fields before onCreate uses them.